The study-tab behaviour of a bought course needs Robolectric coverage against the test server: chapters, downloads, video, book and exam, plus sharing and reward. These checks belong in a test class of their own, separate from the course-detail tests. That new class needs the same login, course-opening, waiting and view-text helpers that the course-detail tests already have. Today those helpers are private, so the only way to use them is to copy them, and copies drift apart.

The course-detail test class already has the plumbing a server-backed test needs. waitFor polls a condition up to 100 times, sleeping 50 ms and idling the main looper each time. login posts to the 00010101 endpoint and stores the returned token the way the app does, through BaseActivity.setUserInfo. open builds CourseDetailActivity with a courseUUID extra and waits until the detail has a course name or the activity is finishing. courses counts the server's courses that hold a value under a field, and text reads a TextView by id. All five are private static, so another test class cannot reach them.

I want a separate study-tab test class that imports these helpers statically rather than duplicating them. Duplicates would let the polling bounds or the login flow drift between classes. Moving the helpers into a new utility class would also work, but it is more churn than I need. The simplest step is to drop private and make them package-private. The new class lives in the same com.telsatra.client.activity package, so that is enough, and it keeps them out of any wider API. Their behaviour does not change at all, so the existing course-detail tests should pass unchanged.

Nothing in the app itself changes for this. What has to be checked is that the new class compiles against these static imports. The real assertions about chapters, downloads and the rest live in that class.